The request classes pass one string straight to Api.execute as the address to fetch, but each names it differently: game_category, value, id, lotno, lo, param, URl. These names suggest a category or an ID when the value is really the full URL. The names should say what the value is, so that callers pass the right thing.

In ZhuGongbangRequest, querykList takes a parameter named game_category, hands it to get, and get passes it unchanged to execute together with ZhonggongbangInfo.class. The doc comment repeats the misleading name. Nothing inside the class treats the value as a category, so the name is the whole problem. The sibling request classes have the same mismatch under other names. KaijiangDetailRequest's comment even admits that its id sits where the other requests put a full URL.

I am renaming the parameter to url in querykList, in get, at the execute call and in the comment. I will do the same across the other request classes so that they all read alike. This is a rename only, so behaviour stays the same. I am not adding a URL-building helper here, because this is a rename only. Callers that build these strings still need a look to confirm they pass full URLs. No new test is needed beyond checking that everything compiles and the requests still fetch.